Devices the app remembers in the BLE device list are lost whenever the app restarts. Saving the remembered list does nothing, and on startup the adapter always begins with an empty list. Users expect a light they have already connected to, and possibly renamed, to show up again after relaunching, without having to rescan and re-find it. The remembered devices should be kept across launches.

At present, BLEDevicesAdapter has saveRememberedDevicesToSession and loadRememberedDevicesFromSession, but both are stubs. The save method has no body. The load method only checks whether rememberedDevices is null, sets it to a new empty ArrayList if so, and then adds each remembered device into leDevices. The constructor calls load after the field initializers have run, so leDevices always starts empty. What is missing is real persistence. I will keep the Activity passed to the constructor in a field and use it to reach UserSession. That session probably sits on SharedPreferences and already exposes saveDeviceList and getDeviceList for a string. I will store the list as JSON with Gson and read it back using a TypeToken for ArrayList<DeviceModel>. A plain string slot is simpler than adding a new storage layer, and Gson handles the model class directly.

Edge cases: getDeviceList returns null on first launch, so I keep the existing null check as a fallback to an empty list. Gson probably returns null for stored JSON that reads as null too, and the same check covers that. DeviceModel has to round-trip through Gson, which still needs a look. UserSession caches its instance in a static field, so tests must clear that field between runs or state leaks from one test into the next. A test should check that a connected device still appears in the list after the activity is recreated.